The family-card give views and the lucky-draw record adapter still attach click handlers through the old `clicks.setOnViewClick` helper. Click wiring should go through the shared framework click extension, so every view in the module behaves the same way and the old helper can be dropped.

In `FamilyCardGiveFrameView`, the record entry `libUserDialogBottomSheetFamilyCardGiveFrameCardRecord` gets its handler from `setOnViewClick`, imported from `clicks`. The handler body is empty. The sibling desc, present and password views do the same with `setOnViewClick`, and so do the copy, dispatch, address and customer buttons in `IntegralLuckDrawRecordAdapter`. I want all of these on one path, the `click` extension in `com.seldetra.framework.click`. So in each file I drop the `clicks.setOnViewClick` import, add the framework import, and rename the call while keeping the lambda bodies exactly as they are. The empty record handler stays empty. Whether it should do something is a separate question, and mixing that in would blur this change.

Before swapping, I still need to check that `click` keeps the same semantics as `setOnViewClick`, especially any debounce or repeat-tap filtering. A test should confirm that one tap on the password commit, the redeem-code copy, or the address and customer buttons fires the block exactly once. Other modules probably still use `setOnViewClick`, so the old helper can only be deleted after a project-wide search.